The binding delegate property arrays in our fragments are built from a custom project-local reference class, and in AppIconGuideSupportFragment the array is typed with an unclear `vf6` type. These arrays should use the standard Kotlin property-reference types so delegated binding lookup resolves consistently across fragments.

Right now AppIconGuideSupportFragment declares BINDING_PROPERTIES as a `vf6[]` holding a ReceiverlessPropertyReference built from the name "binding", the getter signature for FragmentSupportAppIconGuideBinding, and the fragment class. That element type is unclear, and the reference class is project-specific, while other fragments such as ThemeGuideFragment already type their arrays as KProperty[]. I want this array typed as kotlin.reflect.KProperty[] and its element built with kotlin.jvm.internal.PropertyReference1Impl, passing the owner class, "binding", the same signature string, and flags 0. The name and signature must stay exactly as they are, because the delegate resolves the property through them.

The same swap has to happen in ThemeGuideFragment, UserCenterNavFragment's static block, and the callers in LoginFragmentCallback that read $$delegatedProperties as PropertyRef[], which become KProperty[]. bindingDelegate and the lazies stay the same. A test should check that the binding delegate still resolves the binding through BINDING_PROPERTIES[0].